ExpandTextRunnable is hard to read. Its constructor parameters and locals have meaningless names such as str, textView and i, and run() copies the fields into local aliases for no clear reason. The runnable should read clearly and behave exactly as it does now. This fits the wider effort to make the utility and UI helper code readable.

Today run() copies the fields text and view into the locals str and textView. It stores the resource id R.integer.moments_content_max_length in a variable called i. It sets maxLines to that integer plus one, sets the text, and checks the laid-out line count. If the count is at most the limit, it installs LinkMovementMethod. Otherwise it hands off to MomentsTextHelper.setCollapsedText. Any exception is printed. The only problem is readability. I will name the constructor parameters view and text, use the fields directly instead of aliasing them, and call the id maxLinesId. That name is a little loose, since it is really the id of the maximum line count, but it is clear enough.

The logic has to stay exactly the same. That includes the plus-one maxLines, the less-than-or-equal comparison, the two separate getInteger2 calls, and the broad catch. I also leave the explanatory comment in place. The fields are final and assigned once, so reading them directly is equivalent to the old aliases. No callers change, because the constructor signature keeps its types. No new test is needed. Existing behaviour, where exactly the limit gives links and one more line gives collapsed text, should still hold.